In directory search, a phone number that is already stored with a leading "+" shows up as "++…", both in the search result label and in the detail screen title. Also, free call, video call and message stay enabled for contacts who aren't registered users, though those actions can't work for them.

The details activity falls back to the phone number when the full name is empty or only whitespace, and it always prepends "+" to getPhone(). The search activity's mobile label does the same. Some profiles apparently already store the number with the prefix, so that gives a doubled "+". The smallest fix is to prepend only when getPhone() doesn't already start with "+", in both places. I'm not normalizing the stored value, because other code probably depends on its current form. getPhone() could still be null here, and that case isn't handled before or after this fix.

enableAllViews() currently re-enables every action. I'll keep back and paid call always enabled, but enable free call, video call and message only when mContact has a non-empty profile ID and isUser() is true. This assumes mContact is non-null by the time this runs, which still needs a look. Tests should cover a phone number with and without "+", and a non-user contact whose three actions stay disabled after enableAllViews().